Several health screens (daily data, heart rate, blood oxygen, and probably the pressure, stand and sleep pages) call request and observe methods on the shared daily view model that it does not offer. These screens cannot build against it. Internally the view model keeps its results as generic UI state values, but the screens expect to observe plain `Response` objects and check their `code`. Each screen also needs a way to force a fresh online refresh when it opens. The view model should serve all of these screens directly, so they can request day and range data and observe typed responses.

The view model already does the real work. Methods like getHeartRateDataByDay, getBloodOxygenListByDateRange, getDataByDay, getSinglePressureListByDateRange and getRingSleepDayData post into `LiveData<Any>` fields such as heartRateDay, bloodOxygenData, dailyData, singlePressureLately and ringSleep. What lands in those fields is a `UiStateResult`, not a `Response`. The screens, which now refer to the model as viewModel, call names like getDayHeartRate, requestSingleBloodOxygen, requestDayData and dayDataLiveData. They observe `Response<*>?`, return early on null, and branch on `code` ("0000", "0001"). So what's missing is a translation layer between the two, not new fetching logic.

I don't want to rewrite every screen to unpack `UiStateResult` itself. I also don't want to rename the existing fetch methods, because other callers probably rely on them. Instead I'll add thin request aliases that delegate to the existing methods. Next to them I'll add one private helper, responseOf. It wraps a source in a `MediatorLiveData`, forwards only `UiStateResult.Success`, and casts `result` to `Response<T>`. If the cast fails, the value becomes null, which the screens' null checks already handle. Some screens use different names for the same call (requestDayData and queryDailyDay both go to getDataByDay), so I keep both spellings rather than touch those screens.

There are a few edge cases. Loading and error states are silently dropped by responseOf. A screen that shows a loading dialog and only hides it on a response might keep the dialog up after a failure, and that still needs a look. The function-style accessors build a new mediator on every call. Screens should call them once while setting up observers, not repeatedly. The property-style ones are built once.

Sleep range data has no existing LiveData to wrap, so I'll add a private `_ringSleepList`. requestSleepList collects repository.getRingSleepListByDateRange in viewModelScope and posts each result there, and getSleepListResult wraps it with responseOf. singlePressureLately apparently isn't typed as `LiveData<Any>`, so it needs an unchecked cast.

A property named pressureListResult would get the JVM getter getPressureListResult, which clashes with the function of that name for the other pressure source. I'll pin its getter with `@get:JvmName("getSinglePressureListResult")`. The single heart rate result is the one place I can give a concrete type, `Response<SingleHeartRateResponse>`. The rest stay `Response<Any?>` because the screens cast `data` themselves. refreshData(force) sets lastRefreshTime to 0 when force is true, then calls refreshHealthyFromOnline, so a forced call skips whatever throttle that timestamp drives.

Elsewhere, the screens switch their references to viewModel. They also move to initImmersionBar, setting Global.isViewOfflineHistory, and DateTimeUtils.formatTimeWithPattern, and I need to check that those exist with the expected signatures.

Tests should pin down a few behaviours:
- Posting a Success that wraps a Response reaches observers of the mapped LiveData.
- A non-Success state doesn't reach them.
- A Success with a non-Response payload reaches them as null.
- refreshData(true) triggers a refresh even right after a previous one, while refreshData(false) leaves the timestamp alone.
- requestSleepList posts every emitted result into the sleep list stream.